The profile test's photo-tab case posts an information item whose photo URLs use a made-up image host, and it posts only that one item. Make the test use the test server's OSS bucket domain for media URLs. It should also cover a video post alongside the photo post, and a post deleted while the profile is open. Then the preview still opens the photo item's images.

Right now the photo-tab test has one account add a single type 0 information item. Its photo field holds two URLs on a made-up image host. The test opens the profile, switches the ViewPager to index 2 and waits for img_photo. It taps img_layout and asserts that MyImagePreviewActivity gets an IMAGE_INFO list whose bigImageUrl values are exactly those two URLs. The hardcoded host probably does not match how the app builds or resolves media addresses. The sibling tests are moving to server-provided hosts, with ossBucketDomain() for media and fileHost() for links, so this test should follow them.

I take the domain once from Jobs.server.ossBucketDomain() and build every URL from it. I also add a second item of type 1 with a url of v.mp4 and a cover photo of v.jpg, so the photo tab has a video entry next to the photo entry. After the tab shows, I delete the last "information" record through information/del, using the id from Jobs.server.records("information").last(). That should be the video post, since it is added second. This exercises a profile list whose backing data disappears mid-session. The tap on img_layout must still open the preview for the photo post, and the expected list becomes the two bucket-domain URLs in their original order. The assertions should show that the deletion does not break the tap or change the images passed along.